The scan screens' timer callbacks (progress ticks, rotating status texts, first-text-on-subscribe) are written against an interface with an unclear name, `i.c.t.b`, and an unclear method, `g`. Nobody can tell from reading them that they are ordinary RxJava consumers. The app, memory, battery and total-scan view models and their helper classes should all implement the standard RxJava `Consumer` and override `accept`. The timing and text-cycling behaviour must stay exactly as it is. This makes the code readable and lets it plug into the library's normal types.

AppScanViewModel builds three anonymous callbacks and hands them to the interval observable built by `i.c.h_2.b`. They all implement `i.c.t.b` and override `g(Object)`. The first advances `progress` every interval/100 ms and starts the scan once it reaches 100. The second runs on subscribe and posts `texts[0]`. The third posts later titles by tick index and stops the cycler at the end. The logic is fine. The problem is the contract's name: `i.c.t.b`/`g` gives no hint that this is a one-argument consumer. The subscribe methods `a` and `c` probably take exactly that contract.

I'm switching each callback to `io.reactivex.functions.Consumer` and renaming the override to `accept`. The bodies stay as they are. One alternative is a local interface with a readable name. That would only add another wrapper, while `Consumer` is the type the interval observable's subscribe calls should accept anyway. Keeping the bodies unchanged means the existing edge cases stay as well. An empty titles list still divides by zero when the period is computed, and the progress check is still `>= 100`. I'm not touching those here. I need to confirm that `a` and `c` on the observable are typed to accept `Consumer`. If `i.c.t.b` is a separate type, the call sites will fail to compile rather than misbehave.

The same interface appears across the project. MemoryScanViewModel and its NextEntryConsumer and FirstEntryConsumer need the same treatment. So do the battery consumers (FirstTextConsumer, NextTextConsumer, ScanErrorConsumer, ScanAppsConsumer) and TotalScanViewModel's ProgressTicker and TextCycler. Any remaining `i.c.t.b` users still need a search. Tests should pin the behaviour down. The first text is posted on subscribe. Tick t posts `texts[t + 1]` until t + 1 reaches the size, and then the disposable is cleared. Progress reaches 100 before the scan starts.